Picture message states are written as bare numbers such as 1, 2, 4, 8, 256, 512, 1024 and 2048. This happens when messages are built, during upload callbacks, in the view binding, and in click handling. Nobody reading `message.state = 4` or `case 2048` can tell which upload or download stage is meant without tracing other code. The goal is for every place that sets or checks a picture's state to read by meaning, with behaviour left exactly as it is.

Right now the message builders assign raw integers to `state`. The outgoing path that sends with an existing key sets 4 before `setDefaultSendParams`. An incoming picture starts at 256. A locally built received picture is set to 512. A freshly composed outgoing picture is set to 1. The binding adapter, the upload callback and the two adapter view models switch on or compare the same numbers. That makes it easy to confuse upload and download stages, since both sets are powers of two in one field. The fix is to use the named constants on `SinglePictureMessage` everywhere: UP_NONE, UP_LOADING, UP_LOAD_SUC and UP_LOAD_FAIL for upload, and DOWN_NONE, DOWN_LOADED, DOWN_LOADED_SUC and DOWN_LOADED_FAIL for download. I'm keeping the int field rather than moving to an enum, because `state` is compared with `==`, used in switch cases, and probably persisted. Any change of type or value would ripple into storage. I have to check that each constant's value equals the number it replaces, or stored messages and the switches change behaviour.

In this builder I only touch `state`. `sendState = 4` stays a literal, because it is a different field and not a picture state. Its comment about setting it after `setDefaultSendParams` still holds. The same swap goes into PictureUploadPrecess, SinglePictureUploadCallback, the binding adapter and both click handlers, and their comments are updated to use the names. A test should pin each constant to its old value and check that building messages still yields those values.